On the screen for composing a picture post, tapping a picture that has already been chosen does nothing. The only way to get rid of a wrongly picked photo is to clear the selection and start over. Tapping a chosen picture should open a full-screen preview that starts on that picture and lets the user delete it. When the user goes back, the grid should reflect what remains, and sending the post should upload only the remaining pictures. This matters because mistakes while picking are common, and uploading unwanted photos from a child-tracking device is a real annoyance.

In SendPicActivity's item-click handler, the add tile starts ImageGridActivity for result with request code 100. Every other tile falls into the `default` branch, which just breaks, so tapping a real picture has no effect. The image picker library already ships ImagePreviewDelActivity, a pager preview with a delete action. Using it is simpler than building my own viewer or adding long-press deletion on the tiles, and it matches the picker the screen already uses.

selImageList holds the chosen images, and probably also a placeholder whose path is "default_add" for the add tile. In the `default` branch I build a fresh ArrayList that leaves out that placeholder. While building it I record the index of the item whose path equals the tapped `data`, so the pager starts on the tapped picture rather than the first one. The list and that position go in as ImagePicker.EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION, and I start the preview for result with request code 101. That code stays separate from the picker's 100. The position starts at 0 if nothing matches. Comparing by path means that if the same file were picked twice, the last match wins, which seems acceptable.

The result side still needs work. onActivityResult must handle 101 by reading back the shortened list the preview returns. It then has to replace selImageList's real entries, put back the add tile if the count drops below the maximum, and refresh the adapter. I still need to check what result code and extra ImagePreviewDelActivity uses when it returns on back. I also need to confirm that the upload path reads from selImageList and not some earlier copy, otherwise deleted photos would still be sent.

The test opens SendPicActivity with two pictures and taps the second tile. It asserts that the started activity is ImagePreviewDelActivity and that the pager's current item is 1. It then taps the delete control, presses back, and feeds the result back to SendPicActivity. After that, the grid should have two items: the remaining picture plus the add tile, whose cancel icon is gone. Sending and then fetching the travel should show exactly one uploaded image whose bytes match p1. That covers both the removal from the grid and the removal from the upload.